The tab indicator view uses cryptic names: the tab width is stored in `initX`, set through `setInitX`, and read back through `getW`, while the bar's offset is `xx`, set with `setXx`. The word "init X" suggests a starting position, and one activity's comment already misreads it that way. I'd like clear, descriptive names so callers stop confusing width with offset. Indicator behaviour must not change.

TransLateView draws an orange bar from `xx + padding` to `xx + getW() - padding` across the full view height. `initX` holds one tab's width. The three page-change listeners (trade record, publish gift, encyclopedia) move the bar with `position * getW() + getW() * positionOffset`. The activities and the encyclopedia pager adapter supply the width through `setInitX`: the adapter passes the screen width divided by the first-class list size, and the activities pass a radio button's width. The trouble is purely naming. `initX` reads like an initial x coordinate, and TradeRecordActivity's comment calls it "the indicator's starting offset", although the value is a width.

I'm renaming the field, setter and getter to `tabWidth`, `setTabWidth` and `getTabWidth`, and `xx`/`setXx` to `barX`/`setBarX`. The class doc comment gets updated to match. I considered leaving the old methods as deprecated aliases, but the callers are few and all are updated together, so there is no reason to keep them. I'm leaving the class name alone, because it probably appears in layout XML. The misleading comment in TradeRecordActivity probably deserves a fix too, and I should search the whole project for any other callers, since a missed one breaks the build. The arithmetic is unchanged, so a test only needs to confirm the bar still tracks the pager.